The pump-upgrade screen has two problems. Starting an app upgrade from the list ignores any cooldown already running and restarts it. The cooldown countdown label also shows the wrong minutes on devices outside UTC. Upgrades should be blocked with the cooldown dialog while a cooldown is active, and the countdown should be correct in every timezone.

Right now `onUpgrade(position)` writes the current time under key `TYPE_APP + ""` in SPUtil and goes ahead with the upgrade. It never checks `getCurrentCooldwon()` first. Because that key is shared with the local upgrade path, the user can start another upgrade in the middle of a cooldown and reset the timer. I'll add a guard at the top: if `getCurrentCooldwon() > 0`, show `mCooldownDialog` and return before anything is written. This probably mirrors how the local path already behaves, but I still need to look at that path.

The countdown is a separate bug. `handleMessage` formats `new Date(getCurrentCooldwon())` with a `SimpleDateFormat("mm:ss")`. That treats a duration as an epoch instant in the device's timezone, so zones with offsets that aren't whole hours (for example +5:30) show shifted minutes. Setting the formatter to UTC fixes it without rewriting the formatting. A test should check that a remaining duration formats to the same mm:ss under any default timezone, and that a second `onUpgrade` during the cooldown shows the dialog and leaves the stored timestamp unchanged.